Across the layouts and game screens, the text-size unit is set with a bare number 2 in an `SP` field. Readers have to know, or be told in a comment, that 2 means scaled pixels. The unit should be stated by its name, so the intent is obvious and comments aren't needed.

In ProfilLayout, `SP` is an int field set to 2, next to `titleSize = 50` and `itemSize = 25`. It is probably passed as the unit argument to `setTextSize`. The value 2 happens to equal the framework's constant for scaled pixels. The literal hides that, though, and several sibling classes carry Javadoc comments whose only job is to explain it. I'll point the field at `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. That is the same value, so text sizes and scaling don't change at runtime. Naming the constant is better than keeping the literal with a comment, because the comment can drift away from the code and the constant can't.

The same pattern appears in Menu, the Game classes, the dialogs, Map and the score layouts, so they all get the same edit. Where one of them has an explanatory comment, that comment becomes redundant and goes. I should still search the remaining files for other bare `2` units passed to `setTextSize`. Behaviour doesn't change, so no test should show any difference. At most, a check could confirm that text sizes still render in sp.